The subscriptions tests cover the list, freezing a subscription and buying a failed plan again. They do not cover a subscription whose payment is still pending. That case needs a test which opens the pending card from My Subscriptions, checks that the payment details show its instalments with the due one payable, and pays that instalment through the club's gateway. The goal is to confirm that the server records the subscription as paid, so regressions in the instalment payment flow get caught.

In UserSubscriptionsTest, the existing tests open the screen from settings and tap cards. One of them checks that a failed subscription leads to FCMembershipsActivity with category "121". Nothing follows the second card, the training subscription that reads "Payment Pending >", into its details. So the instalment screen and its pay button are never exercised from this entry point.

I'm adding a test in the same style. It taps the second card's cellView and takes the started intent, then closes everything and relaunches SubscriptionSummaryActivity with that intent through AppTestSupport. It waits for subscriptionSummaryDO to load. I'll assert the nav title is "Payment Details" and that installmentsRV holds exactly two rows. The second row's payButton should be visible, since the first instalment is paid and the second is due. I'll reuse MembershipsTest.row for the view holder rather than write another lookup.

For the payment, I want to go through the real hosted checkout path instead of faking a result. HostedCheckout.payNext queues the next payment id, and OrderSummaryTest.pay drives the checkout screen the summary starts and feeds the answer back. Those helpers already serve the order-summary tests, which keeps all purchase tests on one path. The assertion that matters is on server state: SERVER.store().subscription("club-andheri", "SUB2") should have paymentStatus "PI" once the instalment is paid. That checks the full round trip, not just the UI. The file needs the gateway.HostedCheckout import. OrderSummaryTest.pay probably has to be public and static so this class can call it.